Running the demo methods in `ProblemSolver` crashes or prints wrong answers. Several steps turn ordinary text such as "Hello, World!" or a reversed sentence into an integer and throw a NumberFormatException. A decimal-looking value is parsed straight to Int or Long and fails. Casting `x` to String fails when it is not a String. The "sum of even numbers" loops report only the last even number. The Polish-notation expression uses symbols the evaluator probably does not recognise. The maximum-XOR search never depends on the prefixes. The demos should run to the end and print sensible results.

Today the string demos build text and then call `toInt()` on it: the appended "Hello, World!" characters, the unique characters of "Hello World", the reversed words, the reversed "Hello, how are you today?", the appended "Hello", and the "x = …, y = …, z = …" label from `DoubleLabelBuilder`. None of these are numbers, so each `toInt()` throws NumberFormatException and the method stops there. What the code clearly wants is to print the text. The `result` variable is an Int, so I keep it as the string's length and print the string itself. The printed output is then meaningful, and `result` still holds a plain integer that I can compute in advance.

I could change `result` into a String instead, but later code assigns integers to it, such as the even-sum loop and `words.last().length`. Switching types would spread the change much further. Using length is the smallest change that stops the crash. For the unique-character and reversed-word cases I store the text in a local first, because I need it for both the length and the print.

`x` is also passed through `toDouble()`, so it probably can hold a decimal such as "3.5". For that input, `x.toInt()` and `x.toLong()` fail. Where `x` goes into `IntCombiner.combine` and into `runSubsequenceDemo`, I go through `toDouble()` first and then truncate, and I do the same for `z.toLong()` in the return expression. Truncation toward zero is what `Double.toInt()`/`toLong()` do, and that seems acceptable for a demo. Separately, `x as String` throws ClassCastException whenever `x` is not a String. `x.toString()` gives the same text when it is a String and still works otherwise. Other spots still parse `x` directly, like `xLong` and `n1`, and they still need a look, but I am not changing them here.

Two loops are labelled "Sum of even numbers in the range 1 to 10", yet they do `result = i`, so they report 10 rather than the sum. Using `result += i` gives 2+4+6+8+10 = 30. A test should pin 30, since that is what the label promises.

The reverse-Polish sentence uses the Unicode multiplication sign and the Unicode minus. The token loop probably matches ASCII `*` and `-`, so those tokens would fall through to number parsing or be ignored. I switch to the ASCII symbols so that "5 1 2 + 4 * + 3 -" evaluates. I still need to check the operator branches to confirm they compare against ASCII. The expected value is 5 + (1+2)*4 − 3 = 14.

In the maximum-XOR loop, the condition `prefixSet.contains(tempResult xor 0)` ignores `prefix` entirely, and then `result` is set to `tempResult xor prefix`. I make the membership check depend on `prefix`, XORed with `tempResult` shifted right by the current `bit`, and record `tempResult` as both `result` and `mask` when it succeeds. The accepted candidate is then the value the loop builds bit by bit. This part is the least obvious, so a test should use a small array with a known maximum pair XOR. Other tests should check the string lengths: "Reversed string" on "Hello World" has length 11, and "Hello World".toSet() keeps each character once. They should also confirm that a decimal `x` no longer throws.